SRSessionMetadata still relies on the helper class IdFormatter to render and hash its partialId. Other session classes in the project are moving off that helper. This class should format and hash partialId with standard library calls instead. The value must still print as an unsigned number, and equals/hashCode must keep working as before.

Right now SRSessionMetadata imports IdFormatter from the package named unnamed. It calls IdFormatter.hash(partialId) inside hashCode and IdFormatter.format(partialId) inside toString. The other parts of the session replay code are dropping that dependency. IBGSession already formats its randomId with Integer.toUnsignedString and hashes it with Integer.hashCode. The request factory builds its upload id from Integer.toUnsignedString(metaData.getPartialId()). For the same id to read identically in logs and upload URLs, SRSessionMetadata should produce it the same way. Keeping one class on the helper would also leave the import behind for no reason.

partialId is an int that represents an unsigned value, so negative ints need to print as large positive numbers. That is why I use Integer.toUnsignedString rather than String.valueOf. For hashCode I use Integer.hashCode(partialId), which is just the int itself. What IdFormatter.hash returned is unclear to me, so the exact hash value may change. Equal objects still get equal hashes, so the equals/hashCode contract holds. The uuid, startTime and status terms stay unchanged. A test should check that a negative partialId appears unsigned in toString, and that equal instances hash equally.